In the ZHSZCP question list, questions of types other than "2" come back with the wrong checkbox ticked, or with none ticked. This happens after a tap and after a saved answer is reloaded from the server. Type "2" questions already show the right option. All question types should tick the option the user actually chose.

In the option binding of ZHSZCPQuestionAdapter, the checkbox state comes from the stored answer's getOptionTitle(). For type "2" it checks whether option.getId() equals that value. For every other type it checks whether the 1-based index string String.valueOf(i + 1) contains the stored value. My understanding is that a tap stores the option id and the server returns the id too, so the non-"2" branch compares an id against a position. It only works when the ids happen to match the indexes. Because it uses contains, a stored "1" also matches indexes such as "10" and "21", so it is loose as well as wrong.

The fix is for both branches to use the same id equality that type "2" already uses, keeping the null and empty-string guards. I am not going to rewrite stored values as indexes, because that would disagree with what the server sends. I still need to confirm that the tap handler really stores getId() for every type. A test should bind a non-"2" question whose option ids differ from their positions and check that only the matching option is ticked, and that an empty answer ticks nothing.